The factories that pull navigation arguments out of fragments reach into lazy fields carrying an awkward "$delegate" suffix. The fragments are being tidied to expose these argument holders under plain names. The StopDetails additional-info factory must follow so it still compiles and returns the same value.

Today `get()` resolves `StopDetailsFragment` from `fragmentProvider` on every call. It reads the lazy `navArgs$delegate` and casts its value to `StopDetailsFragmentArgs`. It then takes `additionalInfo`, passes it through `e6.b_2.o` (probably a non-null check) and returns it. Once the fragment's field is renamed to plain `navArgs`, this reference no longer resolves. So I point it at the new name and leave the cast, the check and the per-call resolution exactly as they are.

I keep to whatever name each fragment now uses rather than forcing one convention everywhere. The fragments already differ: `LineDetailsFragment` becomes `args`, the stops menu dialog `argumentsLazy`, and the facilities fragment `argsLazy`. Adding accessor methods would be extra surface for no gain. `StopDetailsQueryParametersFactory` reads the same field and must change alongside this file. Other readers of `navArgs$delegate` still need a search. A test should confirm that both StopDetails factories return `additionalInfo` and `query` from the same fragment arguments, resolved fresh on each call.